The ranking value on `ResolveScore` is called `floatValue`, which names its type instead of what it holds. Code and tests that read `a.floatValue` tell you nothing about what the value means. Rename the field so it reads as the accumulated usage score of a resolve entry. Behaviour, ordering and the scoring arithmetic must stay exactly the same.

`ResolveScore` holds a `resolveInfo` and a mutable float that `ResolverSorter` resets to 0 for each entry. The sorter then adds `factor * usage.weight` to it for each usage whose package maps to a score, decaying `factor` by 0.95 after each hit. `compareTo` orders entries by that float, highest first. The only problem is the name `floatValue`, which describes the storage type and not its role. I'm renaming it to `score` and leaving the type, the reset, the accumulation and the comparison untouched. I'm not adding a getter or similar, because the field is package-private and accessed directly. The local variable in the sorter is also called `score`, so the sorter will read `score.score`. That is slightly awkward but unambiguous.

Every access has to move together: `compareTo`, the reset loop and the accumulation in the sorter, and the assertions in `ResolverSorterTest`. Other files that touch the field probably need a look too. The tests should keep their expected numbers unchanged: 0.95 + 0.9025 for `a`, 1 for `b`, 0 for `c`, and 1.9 after re-sorting. Only the field name changes, which confirms the rename alters no arithmetic.